The game activity's message handlers and timing helpers use local names that say nothing about their contents: jArray0, jArray1, length1, id1, me1, index0, delay0, delay1, find1. Some names are wrong outright, such as "dir" for a URL or a seat index, and "user" for a question string. Reading the JSON parsing for players, tile choices, scores and leaders means tracking which anonymous array is which. The wanted outcome is that every such local says what it holds, and that behaviour, timing and protocol handling stay exactly as they are. This makes the code safe to review and change later.

The handlers in this activity parse server messages that nest arrays. There is an outer array, at index 1 or 2 there is an array of per-player entries, and each entry is a small array of fields such as id, name, avatar, tile, score, place, time or bonus. Today the outer list is jArray0 and each item is jArray1. In the score and leader handlers the per-entry size is length1, which sits right beside a separate length for the list. With jArray, jArray0 and jArray1 all in scope, it is easy to read the wrong level. I want each level to say what it is: entries for the list, entry for one row, fields for the row's size.

The other names have the same problem and a few are actively misleading. "dir" holds a request URL in one method and the index of a free seat in findFreeSeat. "user" in startTypingTimer holds the question text, while a different "user" a few hundred lines later really is the player name. id1 is a player id compared against this.id. me1 is a captured copy of the current tile id for the runnable. index0 counts wrong tiles so they reveal in order before the correct one, which the comment says appears after 3 steps. delay0 and delay1 mean the total wait before the timer starts, the per-tile 800 ms offset, and the typing duration, depending on the method. find1 is the "reuse an idle slot" flag. I am renaming each one after its role: url, free, question, pid, myTile, wrong, tilesDelay, total, delay, typingMs and reuse.

I considered going further and pulling the repeated entries/entry loops into a shared helper. The loops differ in their length checks (2 >= length, 2 != fields, fields != 5) and in what they do with each row, though. Folding them together would risk changing which malformed rows are skipped. So I am keeping the structure and only renaming locals. The comparisons, indices and constants stay as they are: 800 ms per tile, a return of 3200, 40 ms per character, and 10000 plus the typing time.

The edge cases are about scoping, not logic. The new names must not shadow fields or other locals. In the tiles-reveal method, "delay" is already used as a final int inside the loop, and myTile is captured by the anonymous Runnable, so it must stay final or effectively final. In scheduleTileCreation, the inner "delay" is new to that scope, and "total" is what the method returns. In the poke loop and the move loop, pid replaces id1 next to an outer id, and equality still runs in the same direction. Entry-level "fields" replaces length1 without touching the list-level "length" or "count". I also have to keep the existing comments accurate. The parse failure in the score loop still ends the loop early, and I am not altering that here.

A couple of sibling files get the same treatment. ManageDialog drops a pointless temporary before putPref. Player's getIconName parameter becomes avatar instead of level, since it indexes monsterNames by avatar. Callers of getIconName still need a look to confirm they pass an avatar value, but the signature stays the same, so nothing else has to change.

Since this is a pure rename, the checks are that it compiles and behaves the same. Useful tests are parsing fixtures for the player list, tile choices, scores and leaders, each with a malformed row, to pin down that short rows are skipped exactly as before. The free-seat result and the idle-slot reuse should stay identical. The tile schedule should still post at 0, 800, 1600 and 2400 ms and return 3200. The progress timer should still get 10000 plus 40 ms per question character.